Reaching consent information and the consent form loader means writing chains of explicit casts, such as to Z_2, T_2 and E1.n_2, at every call site. This clutter hides intent and is easy to get wrong. Call sites should read directly, with the types carried by the fields themselves.

Right now ConsentStarter checks whether consent is already available by casting E1.c_2.b(activity).l to T_2, calling a_4(), and casting the result to Z_2 before calling a(). The form loader is fetched the same way from j, with casts to T_2 and E1.n_2. The same pattern repeats in ConsentFormCallback, ConsentController and ActivityHome. V_2.f is declared as Object, so every reader casts it to Z_2. The fix is to give these fields and accessors real types: V_2.f becomes E1.Z_2, and the l and j fields on the E1.c_2 object probably need to become typed, so that a_4() returns Z_2 or E1.n_2 directly. That part lives in other files and still needs a look.

Behaviour must not change. When a() is true, the form load is still skipped and null is passed to delegatingCallback.a. Otherwise the loader is still called with the same two callbacks. The T_2 and Z_2 imports go away here. Cleanup elsewhere, such as the (Class<?>) and (String) casts, is of the same kind. The existing AppTest checks on consent_status through sharedHelper.f should keep passing without casts. That confirms the field type and that the splash and home flows are unchanged.